The generated serializers do not build cleanly against the real kotlinx.serialization encoding API. They import a local CompositeDecoder, and they treat the result of encoder.beginStructure as the project's own encoder type. I want every serializer, Publie included, to compile against the library's interfaces and still write the same fields.

Today Publie's serializer calls encoder.beginStructure(desc) and stores the result directly in a local of type b8. The file also imports CompositeDecoder from the unnamed package instead of kotlinx.serialization.encoding. With the library's real Encoder, beginStructure probably returns the library's composite encoder, not b8, so that assignment no longer type-checks. The stray CompositeDecoder import is the same kind of mismatch. The other serializers (Noeud, Bulle, Etoile, Lien and the rest) have the same problem, and they are being adapted with BaseEncoder.of(...).

To match them, I wrap the result as b8.of(encoder.beginStructure(desc)) and switch the import to the library's CompositeDecoder. This keeps every later write call on composite untouched, which is why I prefer it over retyping the local and rewriting each element write. I still need to check that b8 offers an of factory that accepts the library type. If it does not, this file needs one as well. A serialization round-trip test for Publie should confirm the output is unchanged: slug always written, url written as before.